The main screen fetches the update list twice and never loads the featured app list, so users see the update apps duplicated and no featured apps. On the privacy page, pressing back always closes the screen, even after the user has followed a link inside it. The main-screen list should show the update apps and then the featured apps. Back on the privacy page should step back through page history first and close the screen only when there is nothing left to go back to.

In MainActivity's loader chain, both branches run AppListLoader with updateUrl, so stage 2 reads the update feed a second time. The existing test even documents this ("stages 1 and 2 both read updateUrl … twice") and only asserts a count of 10. The fix is for the second branch to load appListUrl. With that, the first five pending apps come from the update feed and the featured apps follow. The test should keep the count of 10 and also check that the sixth entry, at index 5, is "Party Frames", so a repeat of the update apps can no longer pass. A count alone cannot tell a duplicate from a real second feed. I'm also resetting appNodes at the start of doInBackground and closing the stream, so a failed fetch doesn't reuse stale nodes.

PrivacyActivity.onBackPressed calls super first, then maybe goBack, then finish(), so it always closes. It should call goBack when canGoBack is true and otherwise defer to super. In the test, I drive a link through the WebViewClient. The Robolectric shadow keeps no history of its own, so I push two history entries by hand, then press back. The test should then assert exactly one goBack invocation and that the activity is not finishing. The existing toolbar up-button check still has to close the screen.